Several names in the client code are misspelled or break Java conventions. In ThirdPay, the payment method is named Pay with a capital letter. Elsewhere there are names like onPuase, setADs, exitAcountID and getDataTime. This makes the code harder to read and search, and it invites mistakes. The names should be correctly spelled and use lowerCamelCase, with behaviour left exactly as it is.

In ThirdPay, the public method Pay takes the activity, role, server, sku, wing, price, level, name and cp-param, and forwards them to EfunPlatform's efunGooglePlay with an OnPayListener. Both branches of the caller, type 2 and the branch before it, call it with the price from data[5] and orderId as the cp param. The capitalised name breaks Java's lowerCamelCase rule for methods, so I rename it to pay. The signature stays the same, and both call sites are updated in the same step. I do this as a rename rather than adding an alias, because an alias would leave two entry points.

Because Pay is public, other classes may call it. Those callers probably need a look, and the compiler will flag any I miss. The same cleanup covers the related renames in other files: onPuase (the abstract method and its override), setADs, Run, exitAcountID, getDataTime, buildDislogAboutError, and the noticString field with its print method printNotic. The test that matters is a clean build, plus checking that a purchase still reaches efunGooglePlay with the same arguments.